The validator listener that shows errors on TextInputLayout fields is harder to read than it needs to be. In onAfterValidateShouldContinueValidation the layout found for a field sits in a variable named fvt and is then copied into a second one, fv, for no reason. The EditText lookup further down has a similar throwaway variable, field2. I would like this method cleaned up so the names say what they hold and the extra copies are gone. The behaviour must stay exactly the same, since every form relies on this listener for its error display and focus.

Right now the method looks for a TextInputLayout in one of two ways. If the field itself is a TextInputLayout it uses that. If the field is a View, it walks up through getParent() until it finds one, stopping at the first parent that is not a View. The result goes into fvt. Inside the null check it is copied into fv, and fv is what receives setError, setErrorEnabled(false) and the focusOnScrollIfUnfocusable call on its EditText. That copy does nothing: the value never changes and is never captured by a lambda or inner class, so two names refer to one object. Later in the file, field2 exists only so getEditText() can be called on it once.

I will rename fvt to inputLayout everywhere, drop fv and call the methods on inputLayout directly. For the EditText branch I will cast and call getEditText() in a single expression that assigns ed. I am keeping the explicit parent walk and the existing try/catch blocks with their Nlog.ex messages, because changing how errors are caught or logged would go beyond a readability cleanup. The order of the calls stays the same: set the error, then focus only when isFocusField is true; or clear the error and disable it. The return-value logic that decides whether the loop continues is untouched. No other file needs to change, since every variable involved is local to this method.

Tests should fix the existing behaviour in place. Registering a TextInputLayout directly, and registering an EditText nested inside one, should both show the error and then clear it once the field is valid. Focus should move only for the focus field. A field with no TextInputLayout ancestor should still fall through to the non-layout paths. A TextInputLayout whose getEditText() returns null should still reach the ed==null handling.